There is no test yet for a warehouse storage request that the server refuses. In the scenario, potions are locked and then thrown away. The outcome that needs to hold: the player sees the communication error dialog, tapping its OK ends the warehouse scene, and the field is no longer left in an active warp. Without a test, this failure path could break without anyone noticing.

The NpcJobsTest suite already drives scenes through a scripted `play` sequence. Existing tests end by checking `WarpController.getInstance().isWarpActive()`. What is missing is the case where the item server rejects a request. I add a test that registers a `warehouse` call in `GameHost.calls` to start scene 100 through `LoginServer.startScene`. It then taps the first entry twice, presses the lock and throw-away controls at the screen positions where warehouse4.dat has them, and confirms the prompt. Last, it taps `dialogbutton_hit0` twice to dismiss the error and waits. I tap most controls twice because a single tap probably only selects one. The extra waits give the server reply and the dialog time to appear.

The test checks two things. First, an `ItemDispose <id> 5` request is present in `ItemServer.requests`, which proves the dispose was actually sent. Second, no warp is still active, which means the error's OK closed the scene rather than leaving the player stuck. That the stub server refuses this request is my assumption and still needs a look. This job only adds the test. No other code changes are planned alongside it.